The adapter for the photo-editing list calls short, unclear names instead of the real image-loading and dialog APIs. These are `c_2.u(...).u(...).u0(...)` for loading the thumbnail, and `.n`, `.d`, `.l`, `.h` and `.p` on the AlertDialog builder. Nobody can tell what the code does, and it probably won't compile against the real libraries. Thumbnails should load into each row and the delete-confirmation dialog should work, using the normal public APIs.

Today `onBindViewHolder` loads each thumbnail with a chain on `c_2` imported from `e3`. Its meaning is unclear, but it takes the context and then the URI at the position, and ends with the target ImageView, so it reads like a fluent image loader. The delete button builds an `AlertDialog.Builder` and calls single-letter methods on it. The arguments make them readable: a title string, a `false` flag, a positive button with a listener that removes the photo from `AVEDemoActivity.photos`, a negative button with a null listener, and a final call that displays the dialog. These are not methods of the public builder API, so the code depends on names that mean nothing to a reader.

I'll swap in `Glide.with(context).load(...).into(...)` and import `com.bumptech.glide.Glide` in place of `e3.c_2`. For the dialog I'll use `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. I'm keeping the same order and the same arguments, so behavior stays as it was: the dialog can't be dismissed by tapping outside, the negative button has no listener, and the `photos.size() > 2` guard with its Toast fallback is untouched. I'm not adding a custom wrapper, because the standard calls are what the rest of the project is moving to. The preview activity's builder gets the same button and `show` renames plus `setMessage` for its text, and the music activity's range seekbar gets real method names.

The project needs Glide as a dependency, which I still need to check in the build file. A test should bind a row and check that the image loads, then press delete with more than two photos and confirm that the positive button removes that entry and the negative button just closes the dialog.